The product choose adapter still depends on a set of local helper aliases for null checks, the listener return type, drawable ids and the row layout id. Sibling adapters such as the order item, invoice item list and product default adapters are moving to the Kotlin runtime helpers and the app's generated resource class, so this adapter no longer fits with them. Its listener signatures also no longer match what callers pass. Bring the adapter in line with the rest of the list adapters without changing how rows bind, look, diff or respond to taps.

Today the adapter validates its inputs through a NullChecks helper, with checkParameter for parameters and checkNotNull for looked-up views and contexts. It uses areEqual when the diff callback compares nameText, descriptionText and priceText. Its four listener fields and constructor parameters are typed with VoidResult as the return type. Drawables come from DrawableRes2: the tablet placeholder image_order_item_none, the phone default new_ic_product_default, and the four divider frames picked by position. The row is inflated from LayoutRes2.item_product_choose. The behaviour is fine. The problem is that these names are a parallel vocabulary that the neighbouring adapters are dropping.

The need is consistency at the boundary with callers. OrderItemAdapter is switching its BinaryFunction and TernaryFunction listeners from VoidResult to kotlin.Unit. Callers written against Unit-returning lambdas should be able to construct this adapter the same way, so I am changing the fields, the wildcard constructor parameters and the unchecked casts together. The casts keep the same shape: wildcard in, exact type stored. Only the return type argument changes.

For the null checks I am mapping each call onto the Intrinsics method that matches its role. checkParameter becomes checkNotNullParameter, for item, payloads and the four listeners. checkNotNull becomes Intrinsics.checkNotNull, for the context, the views and binding.root. areEqual becomes Intrinsics.areEqual. InvoiceItemListAdapter uses checkNotNullExpressionValue for values that come from expressions. I could use that here too for the binding fields, but checkNotNull keeps the messages and the failure point as they are. One ordering detail stays on purpose: the listener checks still run after super and the field assignments, so a null listener still fails only after the diff callback is built. I am not reordering anything in this pass.

For resources I am pointing the drawable constants at R.drawable with the same names. That covers the two placeholder images, the fallback argument to ImageLoading.loadInto, and the four divider frames chosen in applying the background. The tablet corner radius stays itemSpacing and the phone one stays 24. The layout reference in onCreateView needs care. The sibling adapters inflate from R.layout, and inflate expects a layout resource. I need to confirm the R entry I use for item_product_choose is a layout and not some other resource type with the same name. A wrong type can compile and still fail at runtime.

The other edits are imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics and the app's R class. itemSpacing is computed with Dimensions.dpToPx(8), and the Dimensions import resolves to a class under a barcode encoder package. It is unclear whether that class provides dpToPx at all, so that import needs a look before this compiles cleanly. Any caller that builds this adapter with VoidResult-typed lambdas, and any test doubles for those listeners, must move to Unit at the same time.

A test should pin down that binding is unchanged. On tablet versus phone, a null or empty image path should still fall back to the right placeholder. The input quantity frame should be invisible for time-type products and visible only when discount is above zero. Background selection should pick the right frame for a single row, the first row, the last row and a middle row. The diff callback should treat rows with equal texts, selection, quantity and discount as unchanged. Constructing the adapter with a null listener should still throw a parameter-null error naming that listener. Inflating a row should also succeed, which would catch a wrong layout reference.